The enterprise verification screen's picture grid has no test for what happens after the user asks for storage access. When someone taps the add-image tile and chooses to pick pictures, the screen asks for the storage permission. Once that is allowed, the picture picker should open. This is the step that lets users attach business licence photos, so a break here silently blocks verification. I want a test showing that allowing the asked permission leads straight to the picker screen.

The test class already builds EnterpriseRealActivity with the extras it needs ("type" set to "add", plus an empty "uciApprovalStatus" and "enterpriseId"). Existing tests check that an uploaded picture shows up in iv_enterprise_real_business. What is missing is coverage of the path from the add-image tile through the photo popup to the picker. Tapping item_addImg_img probably opens the popup the activity keeps in its popview field. Tapping pop_photo_seletPic in that popup asks for permissions. The picker then starts only inside the activity's onRequestPermissionsResult handling, so a regression in that callback would go unnoticed.

Robolectric never fires the permission dialog's callback by itself, so the test has to play the user's side. I will read the last request from the activity's shadow with getLastRequestedPermission. That gives me the request code and permissions the screen actually used, so I do not hard-code either and the test keeps working if they change. I grant those permissions on the shadow and then call onRequestPermissionsResult directly. For the results I pass a fresh int array of the same length; it is all zeros, which matches PERMISSION_GRANTED. Granting on the shadow also matters, because the activity may check the permission again rather than trust the results array.

For the outcome, I will compare the next started activity's component to a ComponentName for MultiImageSelectorActivity. Comparing the whole component is stricter than checking that some intent was fired. It does not pin down extras like the maximum pick count, and that is on purpose, since I have not confirmed those values. The test needs ComponentName, ShadowActivity and the MultiImageSelectorActivity imports. Only this test file changes.